The lazy-list builders in the UI cards package, ScreenerLazyListBuilder among them, call null checks and return the unit value through short helper names like j_2.e and n_2.a. These names tell a reader nothing. Make them use the standard Kotlin runtime calls so the code says what it does, with behavior unchanged.

Right now ScreenerLazyListBuilder.j casts its argument to the f_2 scope. It checks that scope against the "$this$LazyColumn" label through j_2.e, adds the header, download, card and action entries, and returns n_2.a. From how they are used, these are probably the runtime's parameter null check and the Unit singleton. The names are unclear, so a reader has to look elsewhere to see that. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and fix the imports to match. I'm keeping the same label string so the failure message stays the same, and I'm not touching the entry order or the header condition.

The same swap has to happen across the sibling content classes. They use the same helpers, so LazyColumnContent, DownloadButtonItem, ThresholdLabelItem and FearGreedContent need the same change. In those, j_2.a becomes Intrinsics.areEqual, and the m_2.F/v_2.d calls become CollectionsKt.take/emptyList. For m_2.F I still need to confirm the argument order flips, with the count first before and the list first after. A test should confirm that a null scope still throws with the same label, and that the list entries appear in the same order, with or without a header.